The web service client code has small readability problems. In OperationLogService, a list that carries request headers is named as if it held only a cookie, and the response goes through a temporary variable that serves no purpose. The same kind of noise shows up in the other service classes. I want these cleaned up so the code is easier to read, with no change in behaviour.

In OperationLogService, when sessionCookie is non-empty, the code builds a List of HeaderProperty named cookie. It puts a single "Cookie" header in it and passes it to httpTransport.call as the request headers. That name describes the current contents, not the role of the list. I'm renaming it to headers, so adding another header later doesn't leave it misnamed. After the call, the method stores envelope.getResponse() in a local named result only to return it. I'll return the call directly. The exception still goes to the same catch block, so nothing changes on failure.

The same tidy-up applies elsewhere. PatrolWebService has an unused soapAction local and two store-then-return temporaries. WebAPI has a misspelled httpCient, which needs renaming at every use site. None of this alters control flow, so existing tests only need to keep passing. A compile check is the main guard against a missed rename.